The activated ticket view model has fallen out of step with the types it builds. Its named arguments for the NFC button visibility config, the ticket data description arguments and the initial view state use parameter names those classes no longer declare, so the code does not compile. The view model should build these objects with their current parameter names and pass the same values as before, so the activated ticket screen compiles and shows its NFC buttons and barcode exactly as it does now.

Right now `ActivatedTicketViewModel` builds `NfcButtonsVisibilityConfig` with `isStationToSupportsNfc` and `isStationFromSupportsNfc`. It builds the ticket data description args with `nfcUseButtonShown` and `nfcActivateButtonShown`. It builds `ActivatedTicketViewState.Initial` with `ticketTypeDescription` and `barcode`. None of these match the declared parameters anymore. Those are now `useTicketBtnVisibility` and `reactivateByNfcBtnVisibility`, then `departureStationHasNfcPresented` and `arrivalStationHasNfcPresented`, then `ticketTypeDescriptionArg` and `barCode`. The fragment already reads `initialArgs.barCode`, which fits that last name. Related code is moving the same way, with NFC helpers called as extensions on `Context` and dialog parameters renamed. So I'm renaming the call sites rather than reintroducing the old names.

This is a rename only, so each value has to stay where it was. The use-ticket button visibility still comes from `isNfcPresent && ticket.stationToHasNfc`. The reactivate-by-NFC visibility still comes from `isNfcPresent && ticket.stationFromHasNfc`. Both description flags still read `stationFromHasNfc`. The arrival flag reading the departure station looks questionable, and I'll raise it separately rather than fold a behaviour change into this work. The fragment now calls `buildInitial` with `isNfcPresent` and `timerDuration`, which probably already matches the view model's signature, but I still need to check that. A test should confirm the view model compiles and that the initial state carries the right visibility values when device NFC is present or absent and when each station flag is on or off.